The voice room's special-role pages (host and admin lists) call a click-throttling helper and a status-bar helper that the project no longer offers in that form. The shared base activity should use the current helpers, keeping its status-bar styling and its throttled help/search button.

Today, BaseSpecialRoleActivity sets up skinning in initSkin and then calls StatusBarHelper.setStatusBarMode(this, true). For the right-hand action view, it uses ClickUtils.clickThrottled(rightActionView, 1000, this::onHelpClick), so that a fast double tap cannot open the search screen twice. Both helpers need to move to their current equivalents. The status-bar call becomes StatusBarHelper.applyTheme(this, true), with the same true argument. The throttled click goes through ViewClickBinder.throttleClick with the same 1000 ms window. Its callback does not hand over a view I can pass on as a method reference, so I use a lambda that ignores its argument and calls onHelpClick(rightActionView) directly. That keeps the existing handler unchanged rather than reshaping onHelpClick.

The subclasses move as well. HostActivity and RoomManagerActivity call mCompositeSubscription.add with the renamed list requests, and the adapter uses AppConfig.isManager. A test should check two things: two taps inside 1000 ms open the help/search page once, and the status bar still gets the same styling.